The setup code in ConnectionCellView keeps two local names for the same instance, `self` and `self1`, and the ring-type label block uses the second one. The duplicate makes the code harder to read. The label logic should use one consistent reference and behave exactly as before.

In the constructor-style setup, `self` already refers to this view. It is used for `viewContext.isWideLayout()` and `panel.add(center)`. A few lines later, `self1` is declared as another final alias of `this`, and only the ring-type label block uses it. That block shows `busLabelText` in ring mode, `ringLabelText` when the protection type is ring protection, and otherwise hides `ringTypeLabel`. Both names point at the same object, so the second alias adds nothing and makes a reader wonder whether they differ.

I'll delete the `self1` declaration and switch the three label calls and the `isRingMode` check to `self`. I prefer this to replacing everything with bare `this`, because `self` is the name the surrounding code already uses. The branch order and `ringType` are untouched, so the ring-mode precedence and the outside-ring-mode-only read of `pt` stay the same. I should still check that `self1` is not referenced further down this method. A test only needs to confirm the label text and visibility for ring mode, ring protection, and the default case.